The change handlers that keep the MW database model in sync with schema events crash with a NullPointerException when the matching relation or column is absent from the model. This happens on column rename, add and remove, and on table or view rename and schema moves. These events should be ignored for anything the model does not contain, so editing the schema keeps working.

In ColumnChangeHandler, each loop goes over what findEquivalentMWRelations returns and calls methods on every relation without checking it. The rename branch already guards against a missing column with a null check on columnNamed(oldName), but it dereferences the relation itself. The remove branch is worse. It passes relation.columnNamed(column.getName()) straight to removeColumn, so a missing column goes in as null. The collection can probably hold null entries, or the lookups can miss. The table and view handlers show the same pattern: relationNamed returns null and rename is called on it right away.

I keep the existing loops and guard each step instead of filtering nulls out of the collection. That matches the "skip when absent" style the rename branch already uses, and it covers both a missing relation and a missing column. Rename and remove resolve the column only when the relation is non-null, and act only when that column is non-null. Add is guarded on the relation alone. Tests should feed a null relation and a relation without the named column through rename, add and remove, and expect no exception and no change. They should also cover a table or view rename or move whose relation is not in the model.